The notification style screen no longer builds. It still refers to the interstitial ad helpers and the apply-widget dialog in ways that don't match the rest of the project, while the sibling widget icon screen has already been brought in line. Please get this fragment compiling again, with the same behaviour as before: tapping a style opens the apply dialog, and the ad flow around it still runs.

NotificationsFragment imports AdController and AdLoader from fetures.service.ads. The other screens, including WidgetIconFragment, now use the classes in fetures.ads.loader. That package provides the AdLoader singleton (init, isAdReady, showAd and aliases such as show and showInterstitialAd) and the static AdController flags (setAdShown, setAdShowing, isAdShown). So I only need to repoint the two imports. The calls in this file should resolve without other edits, because the new classes keep both naming styles. I still want to confirm each call site against the new API rather than assume it.

The click handler builds the dialog with ApplyWidgetDialog.create. I'll switch it to ApplyWidgetDialog.show, which is probably the factory the dialog class exposes now. It should still return the instance, since widgetDialog keeps the latest one so the delayed dismiss can reach it. If show also displays the dialog, I need to make sure nothing later in the handler shows it a second time. A compile check is the main test. A quick run should then confirm two things. Tapping an item opens exactly one dialog. The later dismiss and ad check still act on the most recent dialog when items are tapped repeatedly.